The listeners still depend on in-house helper types and placeholder accessors on EditingModeActivity. These do not line up with the real AndroidX, Kotlin runtime and color-picker APIs the app builds against. Font picking should apply the chosen typeface to the name view and return normally. It should work against the standard libraries so the listeners compile and behave consistently.

Today TypefaceLambda extends LambdaBase and implements UnaryFunction. In applyTypeface it takes a font resource id as a Number, loads the font through FontLoader.load, sets it on activity.getNameView(), and returns EmptyResult.INSTANCE. The other listeners are being moved to Kotlin's Function1 and Ref.ObjectRef and activity.getMyName(), and FontPreviewAdapter to ResourcesCompat.getFont. FontItemClickListener now calls onFontSelected.invoke(fontId), so whatever is passed as that callback has to be a real Function1 with invoke.

So I make TypefaceLambda extend kotlin.jvm.internal.Lambda with arity 1 via super(1) and implement Function1. I rename the method to invoke and keep the intValue conversion. The font now loads with ResourcesCompat.getFont(activity, fontRes) and goes to getMyName(), and the method returns Unit.INSTANCE. I'm not keeping a local wrapper around the font loader, because the adapter already uses ResourcesCompat directly. A check should confirm that the typeface on the name view changes and that invoke returns Unit.